The photo-adding screen's scaling and saving code is hard to read. Each place that shrinks a picture to a fixed 512-pixel width before cropping spreads one ratio across several throwaway doubles and a NaN check that does nothing. The save routine copies the filename into a second variable and computes a path that is never read. Please tidy this so the intent is obvious, with scaling and saving behaving exactly as they do now.

Right now both places that prepare a bitmap for All_Photo_Cropping compute 512 divided by the width into d, copy the height into d2, call Double.isNaN(d2) and discard the result, multiply, and then cast to int for the height passed to Bitmap.createScaledBitmap. In the save routine, imgname is aliased to file_name just to build the File, and file_path is assigned from getAbsolutePath() but never used afterwards in what I'm touching. None of this changes behaviour. It is just noise around a simple aspect-preserving resize.

I'll collapse each resize into one scale value, 512.0 / width, and pass (int)(height * scale) directly. The arithmetic stays double throughout and truncates to int the same way, so the comment's examples still hold: 1024x768 gives 512x384, and 2000x3000 gives 512x768. The NaN check can go because it never guarded anything. It neither branched nor threw. I'm keeping the existing int-to-double promotion rather than switching to integer math like height * 512 / width, because that could round differently on some sizes. In the save routine I'll pass imgname straight to new File and drop file_path. The frame-editing screen has the same unused absolute-path variable (theoutputfilepath), so I'll remove it there too.

A zero width would still give an infinite scale, exactly as before, so that edge case is unchanged. The same goes for decodeFile returning null. A test should pin the scaled dimensions for a couple of input sizes, including ones where truncation matters. It should also check that saved files still land in myfile with the timestamped "Image…jpg" name.